The group and one-to-one list screen still calls the message DAO's notice and homework queries by their old, content-based names. Those names no longer say what the queries filter on, which is the message send type (4 for notices, 5 for homework), so the activity is out of step with the DAO naming and with the companion handler that now uses the shared `displayMsgs` list and `setMessages`. The screen should load its notice, broadcast and homework lists from the send-type-named queries and keep exactly the same ordering and grouping. Every notice and homework path in the activity should use the same names.

The activity picks its data by `sendType`. For the notice type on the guangdong package it clears `allMsgs`. It then fetches broadcasts with subtype "0" and notices with subtype "1", appends the broadcasts before the notices, and points `displayMsgs` at the combined list. Other clients get notice conversations grouped by sender. For the homework type it hides `addGroupButton` and loads homework summaries. The same notice and homework loads are repeated in two refresh blocks and inside the background reload paths. They go through `listCategoryBySubType`, `listNoticeChatsBySender` and `listHomeworkSummaries`.

The need is naming consistency. These queries are defined by the send type they select, 4 for notices and 5 for homework. The names `listSendType4BySubType`, `listSendType4GroupedBySender` and `listSendType5GroupedBySender` say that directly, where the old names describe the content loosely. The companion handler is being brought onto `displayMsgs` and `listAdapter.setMessages`, which the activity already uses. Aligning the DAO calls here finishes making the screen consistent. I still need to confirm that `MessageDao` exposes the new names with the same return types and the same per-query semantics. If it does, this is a pure rename at the call sites.

The code offers another route: keep the old DAO names and add aliases. I'd rather not. Two names for one query invite drift, and the old names are exactly what makes it unclear which send type a list holds. I'm also deliberately not touching the structure around the calls. That includes the broadcast-then-notice merge, the `displayMsgs = allMsgs` aliasing, the adapter construction, and the guangdong/non-guangdong branching in the refresh paths, where both branches end up calling the same grouped query. Restructuring any of that would change behaviour, and this task is only the rename.

The main risk is a missed call site. A few calls wrap across lines, with `MessageDao.getInstance()` on one line and the method name on the next. Both reload blocks have homework branches written that way, so a plain search for the full expression won't find them. I'll search by method name alone. In the second reload block, the non-notice guangdong branch calls something I should check too. It doesn't belong to the notice or homework family, but I want to be sure it wasn't also renamed. The subtype arguments "0" and "1" must pass through unchanged, because the ordering comment depends on them.

A test should pin down three things. On the guangdong package, the notice list shows every subtype "0" broadcast before any subtype "1" notice. On other packages, the notice list is send-type-4 messages grouped by sender. The homework list is send-type-5 messages grouped by sender, both on first load and after each refresh path. Comparing list contents before and after the rename against the same seeded database would catch a query mapped to the wrong send type.